The generated JSON field-writing methods in the data-binding classes each call their JsonKeyWriter parameter something different: `flagHelper`, `$fieldsFlags`, `fields`, `helper`. None of these names says what the object does. The methods only use it to write numeric field names before each value, so readers reading "flags" or "fields" are misled. The parameter should carry one name everywhere that says what it does. Behaviour must stay exactly the same, including the JSON output and the order of names.

In serializeBase the JsonKeyWriter parameter is named `flagHelper`. Its only job is `writeFieldName(writer, id)` before each adapter write, such as 3245 for cancelButton and 1592 for divider. After that it is passed on to setOnBufferStart$storyly_moments_release so the base class fields land in the same object. Nothing in the method reads flags from it. The name suggests a bitmask or options holder that does not exist, and the sibling binding classes use yet other names for the same role. I want one name across all of them, and `nameWriter` states the role directly.

The simplest approach is a pure rename of the parameter and its uses inside each method. I am not renaming the methods themselves (serializeBase, writeFields, writeOther, invoke, writeInputLabelFields), and I am not renaming the JsonKeyWriter type. Callers reach those by name, so changing them would be a wider, riskier edit than the problem needs. Changing a parameter name in Java does not affect callers or the compiled signature. The self-reference checks, the numeric ids, the adapter lookups and the trailing base-class call all stay exactly as they are. The comments about null fields still being written remain accurate.

What else needs a look: the other binding classes that change along with this one should get the same name. I also need to check that no local variable called `nameWriter` already exists in these methods and would clash. For testing, I would serialize an instance with some null fields and confirm the output is unchanged byte for byte: same ids, same order, nulls still written, base fields last.